ResultMapper and ResultHandler each implement their own single-method callback interface, functions.Mapper and pb.l_2. Kotlin code cannot call them as ordinary function values, so ReplyLambda has to cast and call apply. Both should be usable directly as standard Kotlin one-argument functions.

ResultMapper implements functions.Mapper and does its work in apply, switching on kind. Kinds 0 and 1 are geocode reply handlers that ignore the reply and return Unit. ResultHandler implements pb.l_2 through a method named a, and its case 7 also casts target to pb.l_2. As a result, Kotlin callers such as ReplyLambda have to cast to functions.Mapper rather than invoke a plain (Any?) -> Any?. I could keep these interfaces and add adapters, but that only adds layers. Implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming apply to invoke lets any Kotlin function slot accept these objects. The body, including the sneakyThrow rethrow, is left as it is.

Other things have to change with it. ResultHandler moves to Function1 the same way, and its case 7 callback calls invoke. ReplyLambda's else branch calls target as a function type. Both test classes call invoke instead of apply or a, and j35 casts got::add to Function1. Callers of apply on ResultMapper elsewhere probably still need a look. Tests should check that the kinds still return the same values through invoke, for example Unit for kinds 17 and 25.